Picking a downloaded subtitle in the series player often does nothing. The player is told to switch to a subtitle track, but it is never given the file that was just fetched, so no subtitles appear. The movie players have the same problem. Separately, every subtitle lookup builds a new network request queue, which wastes resources over a long viewing session. Choosing a subtitle should load and show it, and lookups should reuse the app's shared request queue.

Right now `loadSubtitle` stores the path in `subtitlePath` and then, if `player` is not null, calls `player.selectTrack(3, group, index)`. Nothing hands the path to the player first, so the track being selected probably points at subtitle data the player has never loaded. The fix is to return early when `player` is null, call `player.setSubtitleFile(path)`, and only then select the track. `subtitlePath` is still assigned before the null check, so a path chosen before the player exists is not lost. Whether the player picks it up later depends on the setup code, and that still needs a look. `MoviePlayerActivity` and `MovieMobilePlayer` have the same `loadSubtitle` body, so they get the same change to keep the three players consistent.

The subtitle search currently calls `Volley.newRequestQueue(this)` each time. Each call creates a new queue tied to the activity. The networking classes already have `RequestQueueHolder.getInstance(context).getRequestQueue()`, and I'll route this request through that shared queue, replacing the Volley import with the holder import. The same cleanup applies in the series-info and poster classes that touch the queue.

A test should check two things. First, `setSubtitleFile` is called with the chosen path before `selectTrack`. Second, nothing is called on a null player, while `subtitlePath` is still recorded.